After a +1 or a Google+ share finishes, the result handler reports the outcome but then tells the caller nothing was handled, so the result is probably passed on to other plugins as well. A cancelled +1 can also reach the game as more than one failure. Each pending +1, share or follow result should be reported exactly once and claimed as handled.

In activityResultCall the checks on mResultActivityType are three separate if statements, and the final else belongs only to the type-3 test. Type 3 (follow) returns true, but types 1 and 2 fire onBackcall and then drop into that else and return false. The caller probably reads false as "not mine" and offers the result to the next plugin. Making the type-2 and type-3 tests else-if branches ties the else to the whole chain, so only "nothing pending" returns false. I prefer this to adding a return inside each branch because the branches stay symmetric and the false path stays single.

The cancelled +1 branch calls removeWebView and then reports failure. The teardown probably reports on its own while the type still reads 1, so the game would see two failures. Setting mResultActivityType to 0 before removeWebView should stop that. It is worth checking what else in removeWebView depends on the type. Tests should pin down three things: a successful +1 reaches the game once and is not handed on, a cancelled +1 reports exactly one failure, and back still removes the button without finishing the activity.